Every paged list in the app hard-codes its own page size of 10 in its PagedList configuration. To change how many items each page loads, someone has to edit every repository and view model separately, and a screen that gets missed ends up paging differently. The page size should be set in one shared place that all paged lists use.

In FreeCourseRepositoryImpl, the PagedList.Config built next to FreeCourseDataSourceFactory uses a literal 10 for the page size. It also sets an initial load hint of 10, a prefetch distance of 30 and no placeholders. The same literal appears in the other repositories and view models that build paged lists: next lectures, popular, related, certificate, bank info, buy courses, recent video, favourites and categories. Nothing ties these copies together. I'll add a shared PAGE_SIZE constant in the utils package and have each config refer to it. I'm limiting the change to the page size. The initial load hint and prefetch distance keep their literals, so behaviour stays the same as long as the constant is 10.

If PAGE_SIZE changes later, the hint and prefetch values no longer move with it. That could make the comment in CategoryRepositoryImpl ("pages of 10, prefetch of 30 ≈ three pages") stale, so that comment is worth a look. The data sources probably pass the page size to the API as a request parameter. I need to check whether they read params.requestedLoadSize or their own number, and keep that consistent with the constant. A test should confirm that each config's pageSize equals PAGE_SIZE.